Liking a video in the full-screen short-video pager can land on the wrong video. The new like count is written to whichever item is current when the server answers, not to the video that was liked. The item's own liked/unliked state is never recorded either, so swiping back shows a stale like button. The liked video should get its new count and like state, and the broadcast for that index should match. The screen also has to build against the project's current event bus, toast helper and follow/like/block client calls.

Today `like(index, trendId, flag, count)` takes the index of the video being liked. Its success callback computes the new count as count plus one for "Y" and count minus one otherwise. It then writes that count into `trendsList.get(position)`, which is the activity's current position, not the `index` it was given. The `rankEvent` that follows is posted with `setPosition(index)`, so the local list and the broadcast can disagree about which item changed. The doc comment even describes the write as going to "the playing item", which is the behaviour I want to stop depending on.

The cause is that the callback is asynchronous. If the user swipes to another video before `praiseTrend` answers, `position` no longer points at the liked video. That video keeps its old `evaluationok`, and the newly visible one gets a count that belongs to something else. Using `index`, which the method already captures as final, ties the write to the video that was tapped no matter what the pager does meanwhile. I prefer this to re-reading the pager's current item, because the caller already knows which item it meant.

The second gap is that only the count is stored. `is_up` on the model is left alone, so after a successful like the list still says the item is not liked. When that page is bound again, the like button likely reverts even though the count moved. I set `is_up` to "1" when flag is "Y" and "0" otherwise, mirroring the count logic exactly: any flag other than "Y" is treated as an unlike, just as the count arithmetic already treats it. I'll also update the doc comment so it says the count and the like state are written to the item at `index`.

The rest of the file is compile work that has to travel with this. The activity still imports a local `EventBus`. The surrounding code is moving to `org.greenrobot.eventbus.EventBus`, and the call screen and the photo view holder switch the same way. The user-relation client now exposes `follow`, `unfollow` and `block`, and the like model exposes `likeTrend` instead of the older names. `ToastUtil` now has `showToast`, with and without a context, in place of `show` and `showIn`. These are renames only. Toast texts, the -1 network-failure branch in `addToBlacklist`, the `BlacklistChangeEvent` post and the follow/unfollow model updates keep their current behaviour. Whoever subscribes to the rank and blacklist events probably has to be registered on the greenrobot bus too, and that still needs a look in the other files.

One thing I'm watching is that `likeCountView.setText` still targets whatever view the activity holds, which may belong to a different page after a swipe. I'm not widening this change to rework view binding, but it deserves its own look.

A test should call `like` with an `index` that differs from the current `position`, let the callback succeed, and check several things. The item at `index` should get count+1 with `is_up` "1" for "Y", or count−1 with "0" for any other flag. The item at `position` should be untouched. The posted `rankEvent` should carry `index` and the same count string. A failing callback should change neither item.